On the personal data page, changing the civil status does not update the page. Picking married should show the spouse's fields right away, and picking single should hide them right away. Today the page goes stale, so users see fields that do not fit the status they just chose.

In showForm, FormLayerPane takes the current document into formBook. Nothing subscribes the pane to that document's change notifications, so when the civil status changes, the page has no reason to rebuild. The visible fields only change when the form is shown again. The pane already acts as a ChangeListener, so the simplest fix is to register it with formBook in showForm, guarded against a null document. The comment there should say why: personal data changes, such as the partner status the civil status sets, need to reach the page.

Registering in showForm means a pane that shows several forms could pile up listeners, and a discarded pane would keep being notified. So the teardown path that removes the mouse listeners also needs to remove the pane from formBook. That requires a removeChangeListener on AbstractTaxData, passed through to ChangeNotifier, because only a clear-all method exists today. A test should set married and then single on the PD page and check that PD.NAME_EG appears and then disappears.